When the video plates fail to load in the video list (for example, with no network), nothing tells the user. The screen just stays empty and the error only goes to the log. The user should see the same network error message that other lists already show.

VideoListFragment subscribes to the plates request. On success it calls showPlates when result.data and its plates are non-null. The error handler is only Throwable::printStackTrace, so a failed request leaves a blank screen with no feedback. The paged lists already handle errors another way: they call ToastUtils.showToast(mContext, NetDataUtil.getMessage(throwable)). I want the same toast here so the wording stays consistent, for example the connection-failure message, instead of writing a new message or adding an error view.

I'll swap the method reference for a lambda that shows that toast using getContext(). One edge case: if the fragment has detached before the error arrives, getContext() can return null. Whether showToast tolerates a null context still needs a look, and I probably shouldn't assume it does. I also need to import ToastUtils and NetDataUtil. A test could stop the stub server, open the video tab, and check that ShadowToast's latest text is the network error message.